SessionRepositoryFactory2 and the other generated factories implement a project-local Provider2 interface and take Provider7 dependencies. Dagger and javax.inject code expects the standard factory and provider types, so these factories cannot be used there. They should present the standard Dagger factory and javax.inject Provider types instead.

Today SessionRepositoryFactory2 implements Provider2 and holds two Provider7 fields, delegate and secondDelegate. Its constructor and the static create method accept Provider7 arguments. get() casts delegate.get() to DocumentSender and secondDelegate.get() to TextMapper and passes them to newInstance. The odd local names, Provider2 and Provider7, are unclear. They probably mirror dagger.internal.Factory and javax.inject.Provider, and StoreSourceFactory's get() override is even annotated as coming from Provider7. So the cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly, rather than adding adapters or keeping the local aliases alive.

The body of get() and newInstance stays as it is; only types change. The same swap has to happen in every sibling factory: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest. Whether Provider2 and Provider7 still have users, and can then be deleted, still needs a look. A test should build the factory through create with two javax.inject Provider instances and check that get() returns a working instance.